The app test class spells out the fully qualified org.robolectric.Robolectric name inline where it restarts the Main activity, while the rest of the file uses imports. This is inconsistent and harder to read. The test sources should get the same import tidy-up as the other test helpers, with unused imports dropped and references kept short. Test behaviour must not change.

In AppTest, two tests restart the app and rebuild Main by calling org.robolectric.Robolectric.buildActivity(Main.class).setup().get() with the full package path. One test then passes the activity to Play.engine and checks which players are computer-controlled. The other reads piece positions back from the restored activity. Everything else in the file, including RobolectricTestRunner and ActivityController, is imported, so the inline qualified name looks out of place. I'll add an import for org.robolectric.Robolectric and shorten both call sites. I'm not adding a local helper, because two short calls don't justify one.

This is part of a wider import cleanup in the test sources. Another test file loses an unused Piece import, and a helper drops an unused GameView import. I should check that nothing in this file has another class named Robolectric that would clash. The test logic and assertions stay exactly as they are, so the only check is that the suite still compiles and passes.